Pro status is checked through several differently named helpers across the app, so the same paying user can be treated as pro on one screen and as non-pro on another. The pro sticker/effect gate in the material header list should use the same single pro-status answer as every other screen.

Today the pro-item gate in MaterialEffectHeaderAdapter calls ActivityUtils.isProUser. Other places ask the same question through ActivityUtils.hasPurchased, isUnlocked, isAdFree, isVipActivated and hasWatermarkRemoved. With that many entry points, they can drift apart. A subscriber might get the purchase prompt for a pro sticker here while MaterialFxAdapter or the mosaic screen treats them as pro. I want one status check, isVip, used everywhere, so a purchase unlocks the same things on every screen. This is better than patching one helper to call another, because the scattered names would still invite drift.

In this adapter only the user-status part of the condition changes. The isPro_fx_sticker check and the VipGate.hasFeature(VipGate.getVCode(0), 8) check stay as they are, and so does the existing material_id handling. The same swap goes into the fx and theme adapters, the mosaic screen, the recorder service and background activity, the settings screen, the splash theme reset and the image list ad card. In SettingFragment, getSubSku becomes getProductId. I still need to check whether the old helpers have any callers left.

A test should pin down three cases. A VIP user is not gated when tapping a pro item in state 0 or 4. A non-VIP user with feature 8 set is still gated. For the same user, this adapter and MaterialFxAdapter give the same result.